The library decides whether it runs on Android by checking the JVM's java.vendor property, so every Robolectric test has to fake that property to "The Android Project" and then restore it. The library should recognise Android on its own, without any vendor spoofing, so tests stop mutating a global system property.

Right now Api2ReadersTest, like the other test classes, saves java.vendor in a @Before method, overwrites it with "The Android Project", and puts it back in @After. Its comment says why: the wrappers pick their transport and protocol only when the JVM claims to be Android. That is a workaround, and it makes the tests depend on a process-wide property that a failed restore or a parallel run could leave changed. Once the library decides "on Android" some other way, probably by asking whether the Android runtime classes are present, which holds under Robolectric, the spoofing is no longer needed. So I delete the field, both hooks, and the now-unused After and Before imports here.

The same cleanup applies across the sibling tests: multi-tag locate, manager facade, USB, and service. The detection change itself is in library code that I still need to read closely. The existing tests, run without the vendor override, should keep showing that Bluetooth readers, the USB sled, and the service reader are still found and connected, which confirms that Android is now detected without the override.